The PlayActivity helper classes, such as EmptyRequestCallback, use generic parameter names like paramPlayActivity, paramHttpException and paramLong1. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. Each parameter should get a descriptive name, with no change in behaviour.

EmptyRequestCallback is a RequestCallBack<Object> that stores the PlayActivity it is given. Its onFailure, onLoading and onSuccess bodies are all empty. Its parameters carry only type-based names: paramPlayActivity, paramHttpException/paramString, paramLong1/paramLong2/paramBoolean and paramResponseInfo. The same pattern runs through the sibling helpers of PlayActivity, so I am renaming them all at once. That keeps the naming consistent, where fixing one class at a time would leave it mixed.

Here I use playActivity, error/msg, total/current/isUploading and responseInfo, which match what the xUtils callback arguments mean. Java method parameter names are not part of a method's signature, so overriding and callers are unaffected. The constructor still assigns the field activity, and the empty bodies stay empty. Because the bodies reference none of the renamed arguments, the only reference to update is the constructor assignment. There is no behaviour to pin down beyond the code compiling. Any test would only confirm that the callbacks still do nothing.